The FTUE Koin module no longer matches the walkthrough view model. It constructs a `FtueViewModel` with old parameter names and imports analytics, user repository and scheduler types from the wrong packages, so the module fails to compile and the walkthrough screen cannot be created. It should wire up the real view model again.

Right now the module builds `FtueViewModel` with `userRepository`, `computationScheduler` and `analytics`. It imports `com.zenrelin.analytics.Analytics`, `repository.UserRepository` and `scheduler.Scheduler`. The actual class is `FtueWalkThroughViewModel`. It takes a `UserRepository` from `com.zenrelin.data.user.model.user`, an `io.reactivex.Scheduler` named `scheduler`, and an `AnalyticsClient`. Apart from the `userRepository` and `analytics` parameter names, none of the current names line up, so I have to fix both the constructor call and the imports. I'm keeping the `named("SCHEDULER_WORK")` qualifier. The comment still holds that resolution fails if nothing binds that qualifier, so that binding needs a check elsewhere. The same alignment is being done in the login module, and I'll use the same type and parameter names there.

Also, `WalkThroughPageListener` reads `analytics` off the view model, so `analytics` must be publicly reachable and have `trackScreen`. A Koin `checkModules` test would probably be the right guard. It should confirm the view model resolves with `UserRepository`, the qualified Scheduler and `AnalyticsClient` all bound.